On the member order screen, when the request that loads the order details fails at the network level, nothing happens. The loading view stays up forever and the user gets no message. The same silence happens when confirming an order fails. The screen should recover from a failed load, and the user should be told about both failures so they can retry or check their connection.

Both OkHttp callbacks in MemberOrderActivity, the doGet to ORDER_INFO and the doPost to SURE_ORDER_INFO, have empty onFailure bodies. For the order-info load, that leaves llDoRequestBookingDingdan (probably the loading indicator) visible and llAllBookingDingdan hidden, so a dropped connection strands the user. I'll make onFailure switch those two views the way a finished load would: show llAllBookingDingdan, hide llDoRequestBookingDingdan. I'll also show a short Toast saying the network request failed. For confirming the order there is no view state to reset, so a Toast asking the user to check the network is enough.

OkHttp calls onFailure on a background thread, so touching views or showing a Toast there would crash or misbehave. Both pieces of work need to go through runOnUiThread, the same way the success paths probably already reach the UI. One edge case is the activity being finished before the callback arrives. I'm not handling that here. A test should simulate an IOException on each call and check that the loading view hides, the content view shows, and the right message appears.